The PK controller drives its SVGA views (start intro, red/blue result effects, progress fire) through short method names such as V(), Z(), G(false) and q(). No one can tell from a call which one starts playback, which stops it, or which checks state. The rest of the codebase is moving to the descriptive SVGA view API: start, stop and an is-it-playing check. This controller should use that same API so it reads clearly and builds against the current view classes. Playback behaviour must stay exactly as it is.

Today the controller starts each effect with V() and makes it visible. For the result views it stops them in an onFinished callback with G(false). It stops them from the stop helpers with Z(), but only when the view is visible. The start animation is guarded by q(), so it does not restart while it is already playing. The progress fire view is started with V() and stopped with Z() before being hidden. Reading these calls means remembering what each letter does. The surrounding code is being moved to names like startAnimation(), stopAnimation() and isAnimating(), as in CaptureTaskManager, SeatSvgaView and GameBunShoutPublicView. CCSVGAImageView already exposes a public startAnimation() that handles loading from a source before playing. So the short names here are probably the last holdouts, and they may no longer match the view class.

My plan is a straight one-to-one mapping at each call site. V() becomes startAnimation(), Z() becomes stopAnimation(), q() becomes isAnimating(), and G(false) becomes stopAnimation(false). One alternative would be a local helper in this controller that wraps the old calls. That would keep unclear names alive and split conventions from the other call sites, so I am not doing it.

The one-argument stop and the no-argument stop are different calls, and I need to keep them apart. The result views' onFinished path must keep passing false, not collapse into the plain stop. I still need to check what that flag means on the view class, so that the final-frame behaviour of the result effect does not change. The isAnimating() guard in playStartAnim must keep the null check first. The visibility checks in the stop helpers and the null check in stopProgressSvga stay as they are. I should also confirm that the declared types of startAnimSvga, blueResultSvga, redResultSvga and progressSvga actually expose these names, including the boolean overload. Other users of the same views and any subclass overrides probably need the same treatment.

Tests should pin down the following. playStartAnim does nothing while the start view reports it is animating. The result views stop themselves on finish using the false variant. The stop helpers only stop views that are visible. stopProgressSvga stops the view and sets it to GONE.